The BLE scanner class and its result types carry code paths that nothing in the SDK ever reaches: a second way of hearing scan results and failures that no caller uses, handling for batched results that our scan settings never produce, a configurable scan mode that is always the default, and many guards for values that cannot be null or states that cannot occur. This makes the scan flow hard to read and review. The scanner should keep exactly what it does today for real callers, reporting through local broadcasts, with the unreachable paths gone.

Today the scanner keeps a set of scan ids and runs one hardware scan while that set is non-empty. Every result that arrives while scanning becomes a ScanResult sent in an ACTION_DEVICE_APPEAR local broadcast, and every failure becomes an ACTION_SCAN_FAIL broadcast carrying a fail type. Both paths then also hand the value to a static listener of type f, which is set through the static a(f). BleScanService calls that setter, but only with a listener it holds, and it never holds one. So the listener is always null, and the f.a(ScanResult) and f.a(int) calls never run.

Most of the other code is just as unreachable. onBatchScanResults is only delivered when the scan has a report delay, and the ScanSettings here set nothing but the scan mode, so results arrive one at a time through the single-result callback. The scan mode comes from ScanConfig, and its Builder has a setScanMode that QNBleApi never calls, so the mode is always SCAN_MODE_LOW_LATENCY. The scan id is already a String, so String.valueOf on it does nothing. The null checks on the result and its device in report guard against values the platform callback does not hand over. ScanResult is built only from those callbacks, so its parcel flag for a missing device and its null-record branches have no case to cover either. ScanRecord.toString has no reader.

I want to keep the interface f and the static a(f) but make them empty, rather than delete them. BleScanService refers to both, and keeping the signatures means that file compiles as it is. I'll write a comment on each saying it is inert. Deleting them is tidier, but it touches another file for no change in behaviour, so it can wait for a later cleanup of the service.

The defensive branches around the hardware scan need the most care. startHardwareScan runs only after checkEnvironment has passed. The comment I'm adding says that check has just found Bluetooth on, so the adapter has a scanner, and the null-scanner branch goes. The try/catch around startScan existed for a missing permission or Bluetooth switching off mid-call. The environment check probably covers the permission, since FAIL_LOCATION_PERMISSION is one of its fail types, but I still need to confirm that before relying on it. The same applies to the catch around stopScan. stopHardwareScan keeps its early return when there is no scanner, because that case is real when Bluetooth is off.

The early return for SCAN_FAILED_ALREADY_STARTED goes too. startHardwareScan is only entered when scanning is false, so this callback should never be started twice. From now on, any onScanFailed clears the ids and broadcasts FAIL_SCAN_CALLBACK_BASE plus the error code. I still need to check that stopHardwareScan resets scanning in every path, so that this assumption holds. The constructor will take context.getApplicationContext() directly. The scanner is built from app and service contexts, which probably always have one.

Several things change together with this. In ScanResult, writeToParcel and the parcel constructor drop the device flag together, so the two sides stay in step; the constructor also becomes private, since only CREATOR uses it. ScanConfig loses its field and setter and returns low latency. Tests should check four things. A start and then a stop with the same id string stops the hardware scan. A scan failure clears the ids and broadcasts the base plus the code. A result that arrives after the last stop produces no broadcast. A ScanResult survives a parcel round trip with the same mac, name, rssi and record bytes.